In refreshPicture, the request parameters for the news-detail call sit in a local named mapp. The name is unclear and hides that it holds a PostData builder. Give it a descriptive name so the method reads plainly, and leave the request that gets sent exactly as it is.

refreshPicture builds a PostData with news_id and the stored token. When notice is true it also adds is_notice as "1"; otherwise that key is left out entirely. It then passes getMap() to Session.sjRetrofit2.newsDetail together with the header from SJExHrAndPr.newsDetailHeader. The only problem is the local's name, mapp, which suggests a raw map or some app object rather than the builder it really is. I'm renaming it to postData, after its type. That's clearer than something like params, and it fits the getMap() call made on it.

This is purely a rename inside the method, so all three uses need updating: the declaration, the conditional add, and the getMap() argument. The keys, the values, the notice condition and the callback stay the same. The variable is local, so no other code refers to it. Nothing new needs testing beyond checking the request still carries news_id, token, and is_notice only when notice is true.